The PdBnN01 brand banner converter no longer compiles. The models it builds were reshaped in other files: the title entity and the banner item now use different parameter names, and the wish fields now follow the shared wish naming (wishId and isWish). The converter still passes the old names, and it passes one value by position. It should build the same title entity and brand banner item as before, with the same data, under the new names. Other converters, such as the brand-store dibs one, are being moved to the same names at the same time.

Today PdBnN01Converter builds a RenewalTitleEntity with `moduleData = moduleConvertParams.moduleData`. It builds a PdBnN01Item with a set of source-flavoured parameter names: imageUrl, imageAltCnt, text/text2, imageLinkUrl, imageOputTgtCd, brdNm/brdNo, productDataList, the two GA analysis fields, trNo, and a bare trailing `false`. The models have been renamed alongside this file, so those calls no longer match. The rename reads as moving to the shared wish contract, with wishId and isWish in place of trNo and a positional flag. That is the same move BrandStoreDibsItem makes from keyId/dibsFlag to wishId/isWish, and PdBnN04BannerEntity from getWishId/isWish methods to properties.

The fix is to map each value onto its new name and leave the values alone. imageUrl becomes brandImageUrl. The two texts become mainTitle and subTitle. The link fields become linkUrl and oputTgtCd. The brand fields become brandName and brandNo. The list becomes productList. The banner and brand analysis data become bannerAnalysisJsonData and brandAnalysisJsonData. trNo becomes wishId, still taken from `brdData?.brndStoreInfo?.trNo.orEmpty()`. The trailing `false` becomes the named `isWish = false`. Naming that last argument matters: a positional boolean after the other named arguments could quietly land on a different parameter if the model's order changes. So I name it rather than rely on position. I'm not adding any logic. officialBrndStoreYn, deptBrndStoreYn, lrtrNo, bgImageUrl and viewTypeConfig keep their names.

Edge cases to keep: a null brdData still gives null brand fields and an empty wishId, never null. Wish state still starts false. The title entity now takes `module =`, and I should check that its other call sites have been moved too. A test should build the item from composite data with and without brand data. It should check that mainTitle and subTitle are texts 0 and 1, that wishId equals the store's trNo (or an empty string), and that isWish is false.